The new-group page puts everything on one screen: the title, the name field, a check box for every 1:1 contact, the member note and the failure notice, all in one column. With many contacts the name field and the button end up far apart. The page also does not follow the layout the rest of the app expects. I want two steps. First the user picks contacts, with the chosen ones shown above the list. Then pressing New group opens a form with the name field, the chosen members, the note and any "not created" notice. Pressing New group again creates the group. The member limit must still apply.

Today NewGroup builds its whole body inline inside a Column. It draws the title through ComposableSlot slot 12, then the name field. Each contact that is not a group and not blocked gets a Widgets.Button holding a Checkbox and the contact's title. Below that come the group_note text, formatted with MAX_MEMBERS + 1, and group_not_created when the notCreated state is set. The toggle closure does its own limit check: it adds an id only while the list is under MAX_MEMBERS, and the rows' enabled flag disables unchecked rows once the cap is reached. The New group button creates the group as soon as the trimmed name and the member list are both non-empty.

The project already has ComposableBlock, a two-layout body. While its isExpanded state is true it shows a creation form. Otherwise it shows the chosen items above a scrolling list of groups. That is the page I want, so I'll draw through it and stop hand-rolling the rows. For this to work its fields need to be typed as MutableState, and it needs to implement Function3Callback so NewGroup can call invoke with padding, the composer and 0. The padding type NewGroup passes (PaddingValues) has to fit the PaddingSpec cast inside invoke, and that still needs a look. The avatar call inside it also needs an Avatars.a overload that takes the wider Composer type.

I'll add a new remembered boolean, naming, and pass it as isExpanded. The name state becomes title, notCreated becomes isNotCreated, chosen becomes onSelect, and the contact list becomes groups. The items are the picked contacts. I'll build them in the same loop that collects contacts, keeping only those whose id is in the chosen list, so they come out in contact order. ComposableBlock takes ArrayLists, so contacts and picked become ArrayList. Reading the members list also moves out of the lambda, because both the picked list and the allowSelection flag depend on it.

The button now has two jobs. While naming is false it only switches to the form, and only when at least one member is chosen. Once naming is true it keeps the old behaviour: it needs a non-empty trimmed name and members, clears notCreated, calls NewChatActions.createGroup, and sets notCreated again on failure. The title slot and the "no contacts" text stay outside the block as before.

The limit needs care. The toggle callback for contact clicks simply adds or removes the id; it no longer checks MAX_MEMBERS itself. The cap now depends entirely on allowSelection, which is passed as members.size() < MAX_MEMBERS. The contact rows use it to disable unchecked contacts while checked ones stay clickable, so a member can always be dropped. Because allowSelection is computed on each recomposition, I want to confirm it is recomputed after every change to chosen. The "not created" notice inside the block is now marked as a polite live region, so screen readers announce it. The class comment and the NewGroup comment must describe the two-step flow.

A test should check these points. The first press with nothing chosen leaves naming false. With members chosen, the first press switches to the form without calling createGroup. In the form, an empty or blank name creates nothing. A valid name calls createGroup with the chosen ids. A failure shows group_not_created. At MAX_MEMBERS chosen, unchecked rows are disabled but checked ones can still be cleared. The picked list follows contact order and leaves out groups and blocked chats.